The renames list screen still uses the old Java-style base API: a hand-written getter and setter for the untranslated-service flag, getBinding() calls, and getRenames arguments named isNeedReset and isNeedSearchReset. The second name is misleading because it carries the search text, not a flag. The shared base classes and interfaces are moving to Kotlin properties, so this screen has to follow to keep compiling. It should use those properties and call getRenames with names that describe what is passed. The first load, filter changes and paging must behave exactly as they do now.

Today the fragment keeps a private isUntranslatedService field plus two overrides, isUntranslatedService() and setUntranslatedService(...), that only read and write it. It reaches the view binding through getBinding(). It calls viewModel.getRenames in three places. In onCreate the call is isNeedReset = true with a null search. When the filter changes, page is set to 1 first and the call is isNeedReset = true with etSearch.value. On scroll paging, page is incremented and the call is isNeedReset = false with a null search.

The shared contract is probably becoming a property, so the boilerplate pair collapses into one override var with the same default of true. The binding likewise becomes a nullable property, so getBinding()?. turns into binding?. at the two call sites: the scroll-to-top after a reload and the RecyclerView setup in initViews. Both keep the safe call, because the binding can still be absent when these run. On the view-model side I'm renaming the getRenames parameters to showProgress and search. "isNeedSearchReset" never described a nullable search string, and the boolean probably mainly decides whether the progress indicator shows. It also decides replacing versus appending items, as the paging comment in the fragment says. Keeping the old names and only fixing the call syntax is possible, but then the readability problem stays.

The mapping has to stay one-to-one. Initial load and filter reload pass showProgress = true. Paging passes false. The search argument is null except on a filter change, where it is the current etSearch value. Because Kotlin named arguments are checked at compile time, any call site I miss fails the build instead of passing values silently. The bigger risk is the view model's body: it must treat the renamed parameters exactly as before. Any other callers of getRenames, and other fragments implementing the same interface, probably need the same update.

A test should pin down three things. A fresh screen loads page 1 with the progress shown and no search. A filter change resets page to 1 and forwards the current search text. Scrolling to the end requests the next page without the progress indicator and appends to the list. It would also help to check that isUntranslatedService still defaults to true and can be set through the property.